In the bot action web screen, the progress dialog can stay on screen after later pages finish loading. While it shows, the domain check that may close the screen is skipped. Every finished page should dismiss the dialog so the check can run.

Today onPageFinished uses the loaded flag to treat the first finished page differently. On the path that reaches the domain check, it gets the current fragment from FragmentUtils and runs the check only when f is non-null and isProgressDialogDisplaying() is false. Nothing on that path dismisses the dialog. So if a dialog is still up when a later page finishes, the check is skipped and the fragment never closes. The comment says only the first page dismisses the dialog.

I'll call f.dismissProgressDialog() just before the check, guarded by the same null check, and update the comment. I could drop the isProgressDialogDisplaying() condition instead, but dismissing first also clears a stale dialog for the user. The check then runs as long as dismissal takes effect at once, which still needs a look. A test should finish a second page with the dialog showing and confirm that the dialog is gone and the domain check runs.